The code refers to the Unit singleton as `Unit.a`, which is unclear and does not match the conventional `Unit.INSTANCE`. Every reference in the coroutine and lambda classes should use the standard, readable name. That way the code reads plainly and stays consistent with other callers of Unit.

In `CollectSponsorBannerCoroutine`, `invoke` builds the coroutine through `create`, calls `invokeSuspend` with the Unit value, and returns it. `invokeSuspend` reduces state via `SwitchLambda`, sets live mode from `isMyTeamsToggleEnabled`, and also returns Unit. Both places read the singleton as `Unit.a`, an unclear field name. I want them to read `Unit.INSTANCE`. The same pattern sits in `ScreenStateReducer`, `MatchesScreenPreviewContent` and `MatchesItemLambda`, so this is a rename across files, not a local fix.

The Unit class itself has to expose `INSTANCE`. I need to check whether it already does or whether its field is renamed at the same time. A leftover `Unit.a` anywhere would stop compiling, so I will search the whole project for every remaining use. Behaviour should not change: the same singleton is passed and returned. Tests only need to confirm the build succeeds and that `invoke` still returns the Unit instance after updating the view model state.